The login and account tests still require things that are no longer part of signing in: the SMS and password login tests check VIP membership state after login, and the account tests check the order list. These checks should go, so the suites verify only what login and account handling are now meant to do.

Right now anSmsCodeLogsInAndLoadsTheMembership logs user 1002 in by SMS code. It asserts login status and the cached userId and extUserId. It also asserts that UserCache.isVipActive(1) is true and isVipActive(2) is false, per a comment tying this to what vipByUsers reports (job 6). The password login test asserts isVipActive(1) is false for user 1001. Separately, the account tests drive MyOrderListViewModel and expect order J7001 in the unpaid list and an empty paid list. Membership loading and the order list probably no longer belong to these flows. I could stub them to keep the assertions alive, but that would pin behaviour we don't want to guarantee.

So I'll drop the VIP assertions and rename the SMS test to anSmsCodeLogsIn so its name matches what it checks. I'll cut the order-list test and its MyOrderListViewModel and MyOrderWrapBean imports. I'll trim both class comments so they no longer promise configuration, VIP or order coverage. The remaining tests still pin login status, userId and extUserId, plus account deletion. After the edit I need to check whether assertFalse is still used in the login test file, so no import is left dangling.